The settings pages, this notification sound page among them, reach the canvas through a handle named instance2 and a field named aboutPage, although that field holds the chat settings page. The misleading names make the save and back paths hard to follow. Callers should use clear names that match what they refer to.

Today NotificationSoundPage's left action calls MainCanvas.instance2.aboutPage.confirmAndExit(). Its right action replaces the current page with aboutPage.parentPage. The class comment also says saving goes through aboutPage.saveSettings. The field is typed as ChatSettingsPage, so "aboutPage" is simply wrong. MainCanvas is now getting a single static handle, instance, and a chatSettingsPage field in place of aboutPage. The old instance2 and aboutPage names go away, so every caller has to move to the new ones or it will not compile.

Here I only rename the references and fix the comment. What each action does stays the same: OK still saves through the chat settings page, and Back still goes to that page's parent without reverting. The same edit is needed in MessageColorPage, SettingsPage, SettingsPage2, CameraResolutionPage and LanguageManager. The other renamed MainCanvas fields probably have more callers I still need to check. There is no change in behaviour to test, beyond a build that compiles and left and right still landing on the same pages.